The resistance-feedback tests behave differently depending on which tests ran before them in the same JVM. A picture decoded in an earlier test is still served from the image library's shared in-memory cache, so later tests can find photos they never created. Each test should start without any bitmaps left over from earlier tests, so the results stay the same whatever order the tests run in.

ResTestBase's setup already grants the camera and storage permissions, registers the HostAlbums content provider under "media", and installs a fake camera ResolveInfo. It does nothing to xUtils' BitmapUtils, and that class keeps its memory cache in a static field. Robolectric resets the application and the shadows between tests, but a static in a library class probably survives for the whole JVM. So an image loaded under one file path in one test can come straight back from memory in a later test, even though that test's fresh storage and provider know nothing about it. The same path is likely reused across tests, which would make the collision real rather than theoretical.

The library gives me no public hook to empty that cache. The simplest fix is to read the static MEMORY_CACHE field with ReflectionHelpers in setup, typed as LruCache, and call evictAll(). It goes right after the provider is set up, before any activity opens. I still need to check that the field name and type match the BitmapUtils version in use, because a rename would break every test in the setup step. A test that passes only with a cold cache, such as the new ResistanceRulesTest run after other photo tests, should catch it if this ever regresses.